On the wallet tips list, a failed or empty "load more" request still advances the page counter, so the next attempt skips a page of tips. Separately, when the per-message request fails, nothing tells the user. Pages should stay consistent, and failures should be visible.

When loading more tips, `pno` is probably incremented before the request is sent. If the response comes back with no data (the branch where `isRefresh` is false and we only stop the list with an error/"no more" state), or if `onFailure` fires, `pno` keeps its advanced value. The next pull-up then asks for the page after the one that was never delivered. I'll decrement `pno` in both places, only when `isRefresh` is false, since a refresh probably resets the page number itself. An alternative is incrementing only on success, but the increment lives elsewhere in the load path, and rolling back here keeps the change local. I still need to check that nothing else reads `pno` between sending and the callback.

The second request, sent with `msg_id`, has an empty `onFailure`. I'll show `msg` through `showCustomToast`, rather than through `setDataError`, which the list load uses to report its errors. A test should fail a load-more call and check that the retry asks for the same `pno`. It should also check that a refresh failure leaves `pno` unchanged.